Every first press of the back button in the "press twice to exit" flow starts a background timer. That timer keeps a thread alive after its single reset has run, so repeated first presses leave idle threads behind. Each timer should stop once its job is done, and the exit flag should be reliably visible to the press handler.

Today a first press sets sIsExit, shows the "再按一次退出程序" toast, and schedules a one-shot TimerTask that clears the flag after ms. A fresh java.util.Timer is created each time and never cancelled. A Timer owns a non-daemon background thread that waits for more tasks, so every first press probably leaves a thread parked for the life of the process. Also, sIsExit is written on that timer thread and read on the thread handling the press, yet it is a plain static with no visibility guarantee.

I'll keep the existing structure. I'll hold the Timer in a final local and call timer.cancel() inside run() after clearing the flag, which lets its thread end once the task finishes. Cancelling from inside the task is allowed and does not interrupt the running task. I'll also mark sIsExit volatile. A shared Handler would be another route, but it is a bigger change. A test should check that a second press inside the window exits, that the flag resets after ms, and that timer threads do not pile up.